In the companion helpers of ZoneAddxVideoView, the handlers onBackClicked, showEditZoneName, clearZoneName, showZoneNameText, saveZone, deleteZone and onSaveChangeCancel put the @JvmStatic annotation on the same line as the fun keyword. Other annotated members in the codebase probably put the annotation on its own line, so these stand out, make diffs noisier and may trip the formatter or lint. The annotation placement should match the rest of the file. This is formatting only: behaviour and the Java-visible static signatures must stay exactly as they are.

Right now each of these handlers is declared with @JvmStatic and fun together on one line. They take a ZoneAddxVideoView and act on its fields: editZoneNameLayout, zoneNameEdit, zoneNameLayout, closeEditZoneNameBtn, editZone and zoneOperaCallback. The annotation is what makes them callable as static methods from Java, and probably from data-binding or layout click handlers too. So whatever I do, the annotation has to stay on every one of them.

The problem is layout, not logic. An annotation inline with the declaration reads differently from the usual Kotlin style of annotations on their own line. When another annotation is added later, or a signature changes, the diff then touches more than it needs to. onSaveChangeCancel shows this well: its parameter list already wraps across lines, so the inline annotation looks even more out of place.

I'm moving @JvmStatic onto its own line above each fun. I'm not touching the KDoc comments, the parameter names or the bodies. I thought about also reformatting the wrapped conditions, such as the StringUtils.isSpace call in onBackClicked and the multi-line null check in deleteZone. But that mixes real restyling into a mechanical change and makes review harder, so I'm leaving them alone. I'm also not converting these into top-level functions or plain object members. That could change the Java call sites, and the companion-object shape is probably what existing callers rely on.

The edge case is keeping every annotation attached to the function it belongs to. A stray blank line between the annotation and fun would still compile. What would actually break things is losing an annotation or putting it on the wrong declaration, because a Java caller would then need Companion. and would fail to compile. I'll make sure all seven functions keep @JvmStatic, and I'll check whether other @JvmStatic functions in this companion still use the inline style so the file ends up consistent. No other files need to change.

There is no behaviour to test here. The checks are that the module compiles, that Java or binding callers of these static methods still resolve, and that the existing zone edit, save, delete and cancel flows behave the same. For example, clearZoneName should still empty both fields so that onBackClicked returns without showing the dialog, and saveZone should still do nothing when editZone is null.